The mine-page services test suite covers jobs up to the family screens, but it says nothing about job 66 (my videos) or job 67 (gifts received and sent). Regressions there go unnoticed. We want end-to-end tests against the seeded server that check two things. The my-videos grid shows a user's own videos, and tapping one opens video details with the right playlist and position. The gift screen lists the seeded received gift on its first tab and shows no rose on the sent tab for a user who has given none.

The test class already drives screens from the mine page with helpers such as fromMine, fragment, texts, waitUntil, nextIntent and settle, and it has a test per job. There is no coverage yet for the film and gift screens, so I am adding two tests modelled on the family test just above. For my videos I log in as 13800000002. Per the seed, that user made videos 1, 2 and 6. I open MyFilmActivity via R.id.tv_film and wait for the recyclerView to hold exactly 3 children. Then I click the middle child and inspect the next started intent. It should target VideoDetailsActivity, carry an "ids" extra whose string form is "[1, 2, 6]", and carry index 1. That pins down both the playlist order and that the clicked position is passed through, not the video id.

For gifts I use the default account reached by the fromMine overload that takes no phone number. Presumably that is 13800000001, whom 王观众 gave three roses in the seed. I find ReceiveGiftFragment anywhere under GiftActivity and wait for the exact text "收到 王观众 玫瑰 | X 3". That checks the sender name, gift name and count formatting together.

The sent tab is trickier, because the expected result is an absence, and waiting for an absence passes trivially before anything loads. So I select tab 1 on tl_main and wait until SendGiftFragment has a view. I also wait until server.table("gift_logs").size() is 1, which shows the seed holds only the one log. Then I settle and assert that no "玫瑰" text appears, using the dumped texts as the failure message. The only file to touch is this test class, plus imports for the film and gift classes.